Exporting a project (picked from the project list's context menu) should produce a zip of the project folder. Today the project workers depend on WorkManager's default startup, so the export path cannot be exercised where that startup does not run, such as Robolectric tests.

Right now RealityScanApp is a plain Application, so WorkManager depends on its default startup initializer. exportProject is an extension function on LocalProjectOperations that enqueues a ProjectExportWorker tagged with the project id, with no network constraints. Under Robolectric that initializer probably never runs, so WorkManager.getInstance(context) would fail before any export could be tested. I'll make the app a Configuration.Provider that returns a default Configuration.Builder().build(). Then WorkManager starts on first use in the app and in tests alike. I prefer this over a test-only init helper, which would mean an extra dependency and setup in each test.

On-demand startup probably only takes effect if the manifest stops the default initializer, so that still needs a look. I'm also moving exportProject into LocalProjectOperations as a member. The test should create a project containing an image and a model, export it to a file Uri, and idle the main looper until the work tagged with the project id finishes. It should then check that the work SUCCEEDED and that the zip holds exactly project.json, a.jpg and model/model.glb.